Each barber data-center card provider hard-codes its view-type key as a bare integer in viewType(): today is 5, visit 3, wages 1, and so on. Those keys must stay distinct for the multi-type adapter to pick the right layout. Nothing enforces this, and the numbers are scattered and easy to collide. The keys should be defined in one named place.

Right now BarberTodayItemProvider.viewType() returns a literal 5. Its siblings return their own literals: total 0, wages 1, visit 3, point 4, order 6, member card 7, appoint 8, service rank 9. A comment in BarberPointProvider already lists "0, 5, 8, 9" as keys it must avoid, so that file tracks the others' numbers by hand. Adding a card or renumbering one could silently send items to the wrong provider.

I'll define named constants on BarberDataCenterAdapter, which is probably where the providers are registered and the item types are mapped. Each provider will return its constant, so BarberTodayItemProvider returns BARBER_TYPE_TODAY. The values must match the current literals, or items already tagged with those types will stop routing, so BARBER_TYPE_TODAY stays 5. I'll also need to check that the adapter's type lookup and the code that builds BaseDataBean items use the same constants. The stale numeric comments in the other providers should be rewritten. A test should assert that every provider's viewType() is unique and matches the type its data items carry.